When the place fetch for the second itinerary screen fails, the screen stays stuck. init() keeps sleeping and retrying because the shared place list never fills. A failed fetch should instead let the screen close cleanly, with no endless wait.

Right now init() checks GlobalConfig.listOfPlaces.size() == 0. If the list is empty it sleeps 500 ms on the calling thread and then calls itself again. The onCreate path reaches it while the fetch thread may still be filling the list. That is fine when the fetch succeeds. When the fetch fails, nothing ever adds a place, so the recursion never stops. The thread stays blocked and the stack keeps growing.

The smallest fix is to also stop waiting once the activity is finishing. I add !isFinishing() to the empty-list condition. A failed fetch probably already calls finish(), or the fetch path will have to be made to do so, and I still need to check that. The other route would be a shared failure flag or a retry cap, but that means new state, while isFinishing() is already there. The edge case is a fetch that fails with an empty list. init() then falls through to binding the adapter on an empty list, so that has to work without crashing. A test should fail the fetch and check that init() returns and the activity ends up finishing.